The achievements code uses confusing names: the repo factory object and its method are both called `ParseError`, and many related types are named after unrelated error classes. Call sites like the example game read as nonsense. The factory is called by name, so it should become `AchievementsRepoFactory.create()`, giving names that say what things do.

Right now the example game imports `com.netflix.games.achievements.uiInfra.b.ParseError` under the alias `AchievementsRepoFactory`. It then calls `AchievementsRepoFactory.ParseError()` to build the repo and runs `loadAchievements()` on it inside `offMain { runBlocking { ... } }`. The alias only hides the problem at this one call site. The object behind it is still `ParseError`, with a method `ParseError()` that returns an `AchievementsRepo`. The concrete repo class is `AuthFailureError`. The filter type is `JSONException`, and the service type is `NoConnectionError`. None of these names say what the thing does.

I'll rename the object to `AchievementsRepoFactory` and its method to `create()`. That lets the example import the object directly, with no alias. Every caller has to move along with it: the backend test, the repo test, and the repo implementation, whose class and mapping function get clearer names. Behaviour stays the same, so the existing tests that load achievements should pass unchanged. A missing platform agent still throws at the cast in the factory.